The generated data-binding implementation classes call ViewDataBinding members under short, opaque names such as o, t, r, j and p. They do not match the public and protected API of androidx.databinding.ViewDataBinding. The overrides of the binding and field-change hooks therefore do not line up with the base class, and the helper calls may not resolve. These bindings, starting with RtrProductSalesAdapterLayoutBindingImpl, should use the real ViewDataBinding method names so they compile and work against the library.

Today RtrProductSalesAdapterLayoutBindingImpl builds its bindings array through o(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with t(root) and, after setting mDirtyFlags to 0x1 in invalidateAll, asks for a rebind with r(). It overrides j(), which only clears mDirtyFlags, and p(...), which always returns false because nothing is observed. Under the androidx contract these roles are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the @Override annotations probably fail, or they hook nothing the framework calls. I rename each call and override to its real counterpart and keep every argument, the slot count of 4, the flag values and the bodies as they are. I will not add shim methods with the old names: that would hide the mismatch and leave two names for the same thing.

The same renaming applies to the other generated bindings. Those include the recharge-history, upsale-checker, tab-layout, dialog and progress layouts, and there are probably more. Each one has to be converted together, since a single leftover short name breaks the build. A useful test inflates this binding and checks that the root view's tag points to the binding. It should also check that executePendingBindings runs without error and leaves no pending bindings, so that hasPendingBindings returns false.